The "ViewerElements" popup and the "CopyToClipboard" action are never registered like the other toolbar and menu actions. Their enabled state is also not tracked when a map is open. Tests can only reach them indirectly. They should be registered and enabled with the map actions, and the view tests should check that they are enabled before firing them.

In ViewJobsTest, the scale-bar popup test and the save/copy-image test call getAction("ViewerElements", true) and getAction("CopyToClipboard", true) before firing the action. The result is thrown away. The `true` argument probably creates or fetches the action on demand, so the call only hides the fact that Actions never builds these two actions itself. In Actions, AUTHOR_SCALEBAR_PROPERTIES_ACTION, SAVE_AS_ACTION and COPY_MAP_IMAGE_TO_FILE_ACTION are created in the setup sequence, but VIEWER_ELEMENTS_ACTIONS and COPY_MAP_IMAGE_TO_CLIPBOARD_ACTION are not. The clipboard action is also missing from the actionStates block that toggles the map-dependent actions.

I'll create both actions next to their siblings. I'll put the clipboard action into actionStates with the same `enable` flag as the copy-to-file action, so the two copy actions stay in step. The tests should then assert isActionEnabled for each action instead of forcing it into being. That checks that registration and enabling happen on their own, and that the popup and clipboard contents still come out right.